The help-tip listener that walks the user from the edit tip to the draw tip carries some clutter. It copies the fragment into a one-letter local and then reaches the same fragment sometimes through that copy and sometimes directly. It also computes a display density that nothing reads. Reading the dismiss handler means mentally resolving two names for one object and skipping a dead value. I want this listener tidied so it refers to the fragment one way, with no unused values. The edit-then-draw tip sequence should behave exactly as it does now.

In onDismiss, HelpTipClickListener starts by assigning `fragment` to a local `b`. The body then mixes the two names. The view holder lookup goes through `fragment.binding!!` and `fragment.layoutManager`, while the title, message, context, the chained listener and the `mGuideView` assignment go through `b`. Both names point to the same object, so the split signals nothing. It only makes the reader wonder whether they differ. In the edit-tip branch there is also `val density = context.resources.displayMetrics.density`, which nothing in that branch reads. Neither value has a job, and that is the whole problem.

The fix is to drop `b` and use `fragment` everywhere, and to delete the density line. I prefer `fragment` over keeping `b` because the holder lookups already use it, and it is the constructor property's real name. The alternative would be to rename everything to `b`, but that spreads a meaningless name further. The behaviour has to stay the same. The edit branch still uses `requireContext()` and the draw branch still uses the nullable `context`. The message null checks, the try/catch that swallows a failed cast or a null binding, and the chaining to kind 1 from the edit tip only also stay as they are. Reading the density has no side effect, so deleting it is harmless. The same tidy-up probably belongs in the sibling classes with identical leftovers: a bare `results.size` in SearchMessagesJob, `messages.size` in NewMessagesCollector, and a redundant `searchTextView` alias in SearchEditorActionListener.

No new test is really needed for a rename. An existing UI test should still show that dismissing the edit tip shows the draw tip, that the fragment's `mGuideView` ends up as the draw tip, and that a missing view holder logs and shows nothing rather than crashing.